The food list adapter still depends on an image loader and a loading-dialog class, `com.image.loader.ImageLoader` and `loading.progress.dialog.LoadingDialog`, that the rest of the app has stopped using. The other screens are moving to one shared image library and one shared progress-dialog library. This adapter should do the same, so the project builds against a single set of dependencies and everything looks consistent. Food photos should still load from the same two URL bases. Adding or removing a favourite should still show the same white and dark-grey spinner while the request runs.

Today the adapter's getView picks an image URL from the row's getCreatedAt() value. A value of "1" prefixes the email with ApiUrls.IMAGE_BASE_URL, and "2" uses ApiUrls.SECOND_IMAGE_BASE_URL. In both cases it hands the URL to ImageLoader.with(applicationContext).load(...).into(holder.foodImage). AddFavouriteTask and RemoveFavouriteTask each keep a LoadingDialog field. In onPreExecute each task builds that dialog with setMode(100), a white primary colour and a dark-grey secondary colour, then shows it. Where the `com.image.loader` and `loading.progress.dialog` packages come from is unclear. The sibling activities are all switching to ACProgressFlower, and UpdatePhotosActivity also to Glide, so this adapter is the odd one out and would keep a dependency alive for one file.

The fix is a direct swap rather than a redesign. Glide's with/load/into chain has the same shape as the current ImageLoader call, so I only change the entry point. I keep the application context, the URL building and the "1"/"2" branching as they are. For the dialogs I use ACProgressFlower.Builder, mapped the same way the other activities do it: setMode(100) becomes direction(100), the primary colour becomes themeColor(Color.WHITE), the secondary becomes fadeColor(Color.DKGRAY), and build() stays. I could pull the dialog setup into a shared helper, since every task repeats it. But each other file inlines the same builder chain, and matching them keeps this change small and easy to review.

Some edge cases need a look. I need to confirm that direction(100) behaves sensibly, because 100 was a mode value for the old builder and may not be a meaningful direction for the new one. The same value is used across the other screens, so any fix belongs everywhere at once. The comment about other createdAt values leaving a recycled row's old image in place describes behaviour I am not changing here. It still deserves a separate look. Wherever the tasks dismiss progressDialog in onPostExecute, the call must still compile against the new type. The build file also needs a check that Glide and the acplibrary dependency are declared. Once nothing references the old ImageLoader or LoadingDialog packages, those dependencies can probably be dropped.

Testing should pin down three things. The project must compile with the old imports gone. Rows with createdAt "1" and "2" must load images from their respective base URLs into foodImage. Tapping favourite and unfavourite must show the flower dialog while the request is in flight and dismiss it afterwards, both with and without a network connection.